The log-upload flow reports its "fl_apm_start" event through a different reporter than the other upload and feedback APM events, so the fl_apm_* events do not go through one path. Report it the same way as the rest. The upload entry point should also accept the collected log paths as plain strings.

Today uploadLog copies the incoming params into a LinkedHashMap<String?, String?> and adds "cmver" = "1.1.2". It then sends "fl_apm_start" through ReportHelper.report, while the feedback-result event in LogUploader goes through ApmReporter. I am moving all fl_apm_* events onto one helper, ReportUtil.reportEvent. It takes a Map<*, *>, skips null keys and stringifies values, so params2 can pass as it is. Any entry with a null key will now be dropped silently. I keep the map-based call rather than the vararg track variant, because the params arrive as a map.

The logEntries parameter changes from List<LogEntry> to List<String>. LogUploader already gathers absolute paths as an ArrayList<String>, so strings match what callers probably hold. Every caller of uploadLog still needs a look so it passes paths, not entries. A test should pin down three things. "fl_apm_start" is sent once, with the original params plus cmver "1.1.2". The fileId keeps its random-number-underscore-millis form. Both upload calls share that one fileId.